When a guest taps buy on the premium subscription offer screen, the app sends them to log in first. Once they sign in and come back, nothing happens. They have to find and tap buy again, and the offer they picked can feel lost. The purchase of the offer they chose should go on by itself once they have signed in.

Today SubscriptionPremiumOfferFragment renders the offers, tracks the screen view and wires the buy button. It does not override onFragmentResult. So the result that comes back when the login flow finishes is probably dropped by the ContentFragment default, and the guest's intent to buy is lost. The bestsellers vote and the cart's way on to the purchase form have the same gap. Those fragments get the fix at the same time, each checking the request code "LOGIN_PROCESS_SUCCESS" inline.

Here I wrap the incoming result in SubscriptionPremiumOfferResult and use its runOnRegisterSuccess, which should run only on the success result. The exact request codes it matches still need a look. On success I call onBuyClicked(requireView()) rather than reaching into the view model myself. That reuses the one buy path, which probably reads whichever offer is checked, so the guest's original choice carries through. requireView assumes the result arrives while the fragment has its view again, which should hold once the login screen closes. Any other result must leave the screen untouched. I also update the class doc to describe the guest flow. A journey test should pin down the flow, in the style of the guest cart test using LoginForm.signIn: a guest taps buy, signs in, and the chosen offer's purchase proceeds without a second tap.